The supplier that sizes the bitmap memory cache has a generic name, so beside the encoded memory cache supplier it reads as if it covered every memory cache. Its name and doc should say it serves only the bitmap cache, with no change in behavior.

In configureMemoryCaches, the factory passes a MemoryCacheParamsSupplier, built from the ActivityManager and the memory cache size cast to int, to setBitmapMemoryCacheParamsSupplier. It passes an EncodedMemoryCacheParamsSupplier to the encoded cache. Because one name carries a cache qualifier and the other does not, readers can easily assume the unqualified class is shared or general-purpose. Its doc says only that it caps params at 256 entries and fixes the byte size when one is given, and otherwise derives it from the memory class. Nothing in it says it is for bitmaps.

I could just add a comment at the call site, but that leaves the confusion wherever else the class is used. So I am renaming the class, its constructor and its file, and rewording the doc to say it supplies the bitmap memory cache's params. The fields and the logic stay as they are. Any other references to the old name still need a look and an update, since a public class rename breaks them at compile time. I am leaving the int narrowing and the sizing of the encoded cache out of this change. A test should confirm that the factory still installs this supplier for the bitmap cache, and that its params keep the 256-entry cap and use the given byte size when one is set.